When the idle screen is set to image mode, the signage layout fades in but stays empty, because nothing loads the configured image. Kiosks set up for image signage should show the image at the configured URL, and a test should confirm it.

Today `fadeInHtmlContent` in `RBLMainFragment` only loads the URL into the WebView when `isImage` is false. In image mode it just makes `htmlContentLayout` visible, so the image view stays blank. The fix is to have Glide load the URL into `imageViewDigitalSignage` in that branch. The existing `SignageTest` case asserts that no page loads. It should also check that the image view ends up with a drawable, using a real PNG path instead of the remote URL.

Glide decodes off the main thread, so the test has to wait for it. `RoomsTest` already has a loop for this that sleeps 10 ms and calls `idleFor(1)`, up to 200 times, until the drawable is non-null. Rather than copy that loop, I'm moving it into the `Kiosk` test helper as a reusable method that returns the view, and pointing `RoomsTest` at it. The PNG-writing code in `SignageTest` also becomes a shared helper.